Checking whether a device resource file exists is implemented twice. DesignStateManager opens the stream and closes it itself, while ResourceChecker already does the same work internally. The copies can drift apart, so the logic should live in one place and be reused.

Right now DesignStateManager.has calls ResourceChecker.open with the device's resPath, folder, deviceType and the file name. It returns false on null. Otherwise it closes the stream, swallowing any IOException, and returns true. ResourceChecker already has a private exists method with the same signature that starts by calling open and returns false on null. It probably closes the stream the same way. Instead of keeping two copies, I'll make ResourceChecker.exists public, give it a short doc comment, and have has delegate to it. That lets me drop the InputStream and IOException imports here. This is the same kind of cleanup as pointing ZipUtil at FileUtil.copy.

Behaviour should stay the same as long as exists really mirrors the old logic. I still need to confirm that it closes the stream and does not treat a close failure as "missing". A test should check that has returns true for a present file and false for an absent one.